In the coin match list, every row slides in from the right, and its delay is its adapter position times 100 ms. Rows far down the list wait seconds before appearing, and rows that scroll back into view replay the slide, so scrolling looks broken. I want each row to animate only the first time it is shown. Rows that appear together should stagger from the first visible one, and rows rebound later should simply be in place and visible.

In onBindViewHolder, CoinMatchAdapter hides the item view. It then posts a runnable that moves the view one screen width right and animates it back with a start delay of position*100. This runs on every bind. The delay is tied to the absolute position, so row 20 waits 2 s even when it is the first row on screen. Recycled rows replay the animation whenever they rebind during scrolling. I will keep a record of the highest position already animated. Any bind at or below it cancels a pending ViewCompat animation, resets translationX to 0, makes the view visible and returns early. That matters because a recycled view may still be mid-animation or invisible from its earlier use.

For the stagger I will use a counter instead of the position. Each bind that animates takes the next slot, and the posted runnable resets the counter to 0. Posted runnables run after the current layout pass, so rows bound in the same pass stagger 0, 100, 200 ms, and the next batch starts from zero. The delay is read into a final local at bind time, because the counter may already be reset by the time the runnable runs. The delay stays at 100 ms per row in a batch, as it is now. One edge case remains. If the data is replaced, positions already animated will not animate again unless the tracking is reset, and that probably needs a look where setNewData is called. A test should check that the first batch staggers from zero, that rebinding a lower position shows the row at once with no offset, and that new positions reached by scrolling still slide in.